The favorite music card list shows wrong content when its rows are recycled. A card whose playlist has more songs than the card the row was first made for shows only as many songs as the old card had. A card with no songs keeps the previous card's song rows and, in edit mode, its album artwork. In edit mode the favorite icon can still react to taps left over from an earlier bind. Each card should always show exactly its own songs and images, and the favorite icon should not act in edit mode, however the view was reused.

In getView the song rows are inflated only when the holder is first created, and their number comes from the entry at that position. After that, setSongListLayoutForData walks the existing children of layoutSongList. It binds a song to each row by index and hides rows beyond the song count, but it never adds rows. So when a view made for a two-song card is reused for a five-song card, the last three songs are never shown. The comment over the inflation loop already admits this.

The simplest fix that fits the structure is to let setSongListLayoutForData grow the layout itself. Before the binding loop, it should add rows with makeSongList(mInflater) until the child count reaches songEntries.size(). The existing loop then binds them, and surplus rows stay hidden as before. I am keeping the initial inflation in the holder setup. I could drop it and rely only on the grow step, but keeping it avoids a second pass on fresh views, and its comment just needs to describe the new behaviour. Rows are never removed, only hidden, so a view that once held a long list keeps those rows. That is acceptable, since hidden rows cost nothing visible.

The second problem is the catch blocks around artwork loading. Both image URLs come from the first song's album, so a card with an empty song list throws there. In the edit-mode branch the exception is only logged. ivImage and ivBlur therefore keep whatever URL the recycled view last loaded, and the card shows another playlist's cover. Setting both network images to a null URL in the catch should clear them back to their default state. In the other branch the catch returns early and skips setSongListLayoutForData, so the old card's song rows stay visible. Calling setSongListLayoutForData before that return fixes it. With an empty list, the existing check hides every row, because i > size - 1 holds for every index. I am not restructuring the early return itself, because whatever follows it may assume a first song exists.

The third issue is the favorite icon in edit mode. The edit branch never touches ivFavorite's click listener. A view previously bound outside edit mode probably still carries a listener that acts on the other card's data. Clearing it with setOnClickListener(null) in the edit branch, right after the play icon's background and text are set, fixes this. I still need to check that the non-edit branch always sets its own listener, so leaving edit mode restores it.

Edge cases to keep in mind: an empty song list, where no rows are added and all are hidden, and the images are cleared in edit mode. A view reused several times with varying counts should only grow, never fail. Position is captured per bind, so listeners on newly added rows get the right indexes, because the binding loop covers them like any other row. No other file should need changes, because makeSongList and mInflater are already available in the adapter.

A test should bind one view first to a short playlist and then to a longer one, and assert that the visible row count equals the longer song count. Binding a card with no songs after a populated one should leave no visible rows in either mode. In edit mode the images should be cleared. Binding a view in normal mode and then in edit mode should leave ivFavorite without a click listener.